Submitting cost details builds a request whose field names probably don't match what the cost-submission endpoint now expects: wage, parts cost, invoice URLs and the list of work done. Requests should carry the expected field names so submitted costs are accepted and read correctly.

Right now the runner maps each cost item into a WorkDoneItemEntity with code, amount and name, and builds a SendCostRequestEntity with note, comment, description and materials. The entity classes are being renamed to itemCode, quantity and text, and to workersWage, partsCost, partsCostInvoiceUrls and workDoneList, so this call site has to use the new parameter names. I could keep the old Kotlin names and add serialized-name annotations instead. But renaming the properties keeps the code vocabulary the same as the API, and that matches the card's move to keying items by code rather than name. The values themselves don't change: note, comment and model.messages still feed the wage, parts cost and invoice URL slots. I still want to confirm that each one is the right source.

The mapping rules stay the same. Null costs become an empty list, a null code becomes an empty string, and text is filled only when the code is "other". A test should check the serialized keys of the request, that otherWorkItemName appears as text only for "other" items, and that null costs give an empty workDoneList.